The sectioned adapter base class and the gallery code around it are hard to read and carry needless noise. The item bind callback names its index parameter `adapterPosition`, but callers use it as an index into a section's photo list, which misleads anyone writing a new adapter. Header positions are compared and stored through deprecated explicit boxing, and the grid span setup makes a call whose result is dropped and re-casts a manager it already holds. I want this cleaned up for clarity, with no change in behaviour.

The bind callback is `onBindItemViewHolder(S holder, int sectionIndex, int adapterPosition)`. In the gallery adapter that value goes straight into `sections.get(sectionIndex).getPhotos().get(...)`, so it is the item's index within its section, not a position in the adapter. I'll rename it to `itemIndex` in the abstract declaration and in that override so the next implementer doesn't pass raw adapter positions. Any other subclass probably still needs a look for the same name.

`headerPositions` is built with `add(new Integer(count))` and queried with `contains(new Integer(position))` and `indexOf(new Integer(position))`. Those constructors are deprecated, and autoboxing gives the same equality. The risk is overload choice: if `headerPositions` is a `List<Integer>`, as it probably is, `add` with one argument resolves to `add(E)`, and `contains` and `indexOf` take `Object`, so boxing applies and nothing slips into an index-based overload. The lookup still returns -1 for a non-header position and 0 when the list is empty, as now.

In the grid setup, `gridLayoutManager.getSpanSizeLookup()` is called and its result discarded, so I'll drop it. Inside the anonymous `SpanSizeLookup`, the code re-casts the captured `layoutManager` even though the local `gridLayoutManager` already holds that cast. I'll use the local directly. It is never reassigned, so it is effectively final and can be captured, assuming the project builds at Java 8 or later. Headers still take `getSpanCount()` and items take 1. The `MyApplication.aa`/`bb` writes have an unclear purpose, and I'll leave them alone. A test should check that headers span the full row, that items bind by in-section index, and that header lookup matches before and after.